The lyrics-result handling in CallbackDispatcher calls the TTML reader and the extractors through one-letter names such as t, T, R, S, P and Q. A reader cannot tell which call yields synced lines, metadata, plain lines, root attributes or word-synced lines without opening the utility classes. These helpers should have descriptive names so the parsing path reads clearly, with behaviour unchanged.

Today, when a lyrics response has non-empty content, the dispatcher parses it with K1.I_2.t into a DOM Document. It then fills data1.lines, metadata, details, attributes and extras from com.bumptech.glide.d_2.T, R, S, P and Q. The second response shape reads only "ttmlContent" and sets data2.lines from T applied to the parsed document. The javadoc on the helpers already says what each one does: T builds line-synced LRC, R the language and songwriter map, S plain text per paragraph, P the root element's attributes by local name, and Q enhanced word-synced LRC. So the cryptic names are the only problem. I rename them to parseXml, syncedLines, metadata, plainLines, rootAttributes and wordSyncedLines. Those names match the javadoc. I leave the classes and their packages as they are, because other members are merged into them and moving them would reach much further.

The call sites here are the only ones I touch in this file. The helper declarations and the header comments in both utility classes have to be renamed at the same time. Any other callers of t, T, R, S, P or Q still need a search, or the build breaks. The empty-content guard, the exception handling and the "track"/"info" precedence stay as they are. A test should check that a sample TTML document still gives the same lines, metadata, details, attributes and extras as before. It should also check that empty content leaves them unset.